In the playlist file list, a row whose file matches neither the audio nor the video extensions is not filled in for its own file. It keeps the name, size and click action from whatever the recycled holder showed before, so it can display the wrong file and open the wrong item. Every content row should show its own file's name and size, and a tap should report its own position.

In onBindViewHolder, a content row only sets fileName, fileSizeOrtotal and the layHolder click listener inside the audio branch and the video branch. A file with neither kind of extension reaches only the removeBt listener, which every content row gets. The existing comment already says such rows keep the text and click listener left from the holder's earlier binding. With recycling, that shows another file's name and size, and the tap reports a stale position.

My fix is to set the name, the size (through Comman's filesize_in_megaBytes) and a default holderClicked(getRealPosition(position), false, false) listener at the top of every content bind. The audio and video tests then add their image and overwrite the listener with their own kind of click. I prefer this to an else branch because WAV files match both tests, and the later listener wins anyway. I will reword the removeBt comment. A test should bind an unknown-extension file after a recycled media row and check its name, size and click position.